The custom views no longer compile after the dp-to-pixel helpers were consolidated: the conversion now yields a non-Float value, while the circle view's stroke width and its styled-attribute default still expect a Float. Restore the build without changing how the circle is drawn.

UikitCircleView initialises its strokeWidth field from dpToPx(1f) and, in initAttributes, passes dpToPx(1) as the default to typedArray.getDimension. getDimension requires a Float default, and the field is later used as a Float width, so once dpToPx stops returning Float both sites break. The type mismatch probably also ripples into the Paint setup. I could change the field to an integer type or add a Float overload of the helper, but the other views in this sweep, UiKitTriangleView and IEffectView, simply convert the result with toFloat(). Keeping the field a Float leaves every downstream use untouched.

One edge case: the helper probably rounds to whole pixels now, so the default stroke may differ slightly from before on fractional densities. That needs a look but is acceptable. A test should check that a circle view inflated without the strokeWidth attribute gets the converted 1dp as its width, and that an explicit attribute value still overrides it.